ChatQuery is out of step with the rest of the chat model code. Its request builder returns wrapper and status types whose names say nothing about what they carry, such as a "thumbnail source" that is really the query parameters plus the POST body. Two of its chat types have vague names. Attachments are encoded as plain text content rather than as uploaded files. It also does not give the hand-written ChatQuerySerializer the per-field serializers it expects from the model. I want ChatQuery to compile against the current types and to serialize attachments the way they are uploaded.

Today `buildRequest` builds a map of encoded query parameters. It adds `userFiles` only when attachments are non-empty, and then works out how much of the byte budget is left for the query and the chat history. If nothing is left, it tags the result `TrimmedChatHistory` or `QueryTruncated`, depending on whether the query itself was shortened. An empty chat gets `Valid`. Otherwise it walks the turns from newest to oldest and stops at the first one that does not fit. It returns all of this as a `ThumbnailSource` that wraps the params and an `UploadButtonsVisibility` holding the encoded query and the kept chat turns. Those names are plainly wrong for what they hold. The status values come from `TagProvider`, which is just as unclear.

The renames I'm making are mechanical but have to be complete. The result becomes `LimitedQueryParameters`, the body becomes `PostBody`, and every status reference moves to `RequestStatus`. That covers the early-exit branches, the `finalTag` initialiser and the break inside the loop. The `cachedChatId` default keeps its shape: Search gives null, and the other two types prefix the chat id with "c0_" and "c1_". Only the enum cases change, to `LoadPrivate` and `LoadPublic`. `DiHolder` now lives in the `di` package, so the import follows it. I still need to check every caller of `buildRequest` and every `when` over `ChatType` elsewhere, because they will break the same way.

Attachments are the one behavioural change. `userFiles` is currently encoded with `ListSerializer(TextContent.serializer())`. The attachments are uploaded files, though, so I switch to `UploadedAttachmentSerializer`. The `takeIf { it.isNotEmpty() }` guard and the `filterValues` for nulls stay, so an empty list still leaves the parameter out entirely. I'm importing `UploadedFile` alongside it, since that is probably the element type of the attachments list. I should confirm the field's declared type agrees with it.

`ChatQuerySerializer` is now written directly against `GeneratedSerializer`, with a 14-element descriptor. Its `childSerializers()` reads `ChatQuery.childSerializers` and dereferences the slots it needs, index 3 among them. So the model must expose an array indexed exactly like the descriptor. I'm following the pattern in `CachedChatTurn` and `EventData`: a companion array built with `arrayOfNulls(14)`, filled only at indices 3, 5, 6 and 11, and null everywhere the serializer uses a fixed primitive serializer. I could build these serializers inside the serializer object instead. Keeping them on the model, though, puts the field types next to the fields and matches the sibling classes. The serializer's own comment already warns that a reordering means changing everything together.

The index mapping is where mistakes hide. Index 3 is `safeSearch` in the descriptor, yet the serializer I'm placing there is `ModelInfo.serializer()`. I need to check that against the actual type of that field before relying on it. Index 5 (`agent`) uses `AgentSerializer`, index 6 (`chat`) a list of `GroupedChatTurnText`, and index 11 (`attachments`) the same list of `UploadedAttachmentSerializer` used for `userFiles`. The persisted form and the request parameter then agree. The array length must stay 14 to match the count passed to the descriptor.

Tests should pin several things. An empty chat yields `RequestStatus.Valid`. An oversized query yields `QueryTruncated`, and an exhausted budget with an untruncated query yields `TrimmedChatHistory`. History trimming drops the oldest turns first. The `cachedChatId` prefixes hold for each chat type, with null for Search. `userFiles` is absent for no attachments and decodes with the uploaded-attachment serializer otherwise. Finally, a `ChatQuery` with agent, chat and attachments should round-trip through `ChatQuerySerializer` unchanged, which exercises the non-null slots of the companion array.